The key-mapping and font setup in GameCanvas are written with bare numbers. The font request passes 0, 0, 8. The key checks compare against ASCII values such as 53 and 42, and the getGameAction switch uses 1, 2, 5, 6 and 8. A comment has to explain what these numbers mean, and a reader still has to check them against the MIDP spec. Please rewrite them using the standard MIDP names so the intent is readable and less likely to be mistyped. The game must behave exactly as before: the same font and the same key bits for every key.

Today mapKeyCode checks key code 53 first, then the soft-key codes -1 and -4, which depend on MainCanvas.swapSoftKeys. After that it maps the digit codes 48–57, 42 and 35 to fixed bits, and maps -8 to 35. If none of these match, it falls back to getGameAction, with cases 1, 2, 5, 6 and 8 returning 1, 4, 8, 2 and 16. The first line of the comment above it exists only to explain that digits are ASCII and that '*' is 42 and '#' is 35. The font line uses Font.getFont(0, 0, 8). In MIDP these literals are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The digit codes are KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND.

GameCanvas extends Canvas, so I can use these constants unqualified. Switch cases still compile because the names are compile-time constants. I keep the order of checks, so KEY_NUM5 still comes before the soft keys and before getGameAction. I also keep the return values as they are, including the odd one where KEY_POUND returns 35. I leave -1, -4 and -8 as literals. They are device soft-key codes and MIDP has no constant for them. The ASCII comment becomes redundant, so I reduce it to its point, which is that number keys are checked before game actions. Other files have the same kind of magic numbers: anchor values 20, 17 and 3 in Screens, 0x14 in Picture and 20 in Sprite, Player state 400 in Navigation, and the digitIds array. They deserve the same treatment. For Screens that needs a Canvas import.

Nothing here changes behaviour, so a test only needs to pin the mapping. Each KEY_NUMx, KEY_STAR and KEY_POUND should return the bit it returns today. Codes -1 and -4 should swap when swapSoftKeys toggles. Each game action should land on the same bit as its digit counterpart. The font's height should match the old font's.